The local names in `compareDates` are unclear: `cin`, `_today` and `_expDate` say nothing about what they hold, and the leading underscores break the usual Java naming style. Give them descriptive names so the method is easier to read. Its behaviour and return value must not change.

Right now `compareDates` formats both dates with the pattern "yyyy-MM-dd HH:mm:ss" and stores the strings in `_today` and `_expDate`. It compares them lexicographically into `cin`, logs that value with the existing Chinese message and returns it. `cin` reads like an input stream name, not a comparison outcome. The underscore prefixes are nonstandard. I am renaming them to `result`, `todayText` and `expDateText`, which say what each one holds. This is only a rename: the format pattern, the catch block, the log text and the returned value all stay as they are.

The existing comment already states the quirks. Milliseconds are dropped, so times within one second compare as 0. The result is a character difference, not just -1, 0 or 1. I am leaving those quirks alone, because a behaviour change belongs in a separate task. The variables are method-local, so no caller is affected. A test should pin down equal timestamps returning 0, earlier dates returning a negative number and later dates returning a positive number.